The invoice screen, like several other activities, refers to the routing annotation through an `unnamed` package. It also calls the top bar through single-letter methods (`c()`, `a(...)`, `b(...)`) whose meaning is unclear. The screen should use the real ARouter `Route` annotation and readable QMUI top bar calls, so that it builds against the actual libraries and can be maintained.

Right now `AddInvoiceActivity` imports `Route` from `unnamed`. On its QMUITopBar it calls `c()` to get the back button and attach the finish listener, and `a("发票内容")` to set the title. It calls `b(button, R.id.login_topbar, layoutParams)` to place the right-hand button. Those names do not tell a reader what happens, and the `unnamed` import probably does not resolve against the ARouter dependency. I map them onto the named equivalents the surrounding calls imply: `addLeftBackImageButton()`, `setTitle(...)` and `addRightView(...)`. The import becomes `com.alibaba.android.arouter.facade.annotation.Route`. I keep the arguments, the listener body and the background drawable exactly as they are, so behaviour should not move.

The same pattern appears in the traveler, order detail, hotel booking, web and fill-order activities. They all need the identical top bar substitution, and the fill-order and web activities also need their `Autowired` and `ARouter` imports changed. `OrderDetailActivity` also needs `@aer(a = ...)` turned into `@Route(path = ...)`. A good check is that the project compiles. Navigation to this route should still open the screen. The back button should still finish the activity, the title should read 发票内容, and the right button should sit where it did.